The hand-written binding implementations, such as OrderDetailBinding, extend abstract base bindings whose names do not follow the layout-derived naming the rest of the project uses for generated bindings. The start-details base now lives in the databinding package with the standard name, so OrderDetailBinding must build against it and keep its behaviour unchanged.

OrderDetailBinding currently extends StartDetailsBinding, an abstract ViewDataBinding for the activity_startdetails layout. It carries the container and mapView fields and a protected StartDetailsVModel. That base is moving from the binding2 package into the databinding package and taking the name ActivityStartdetailsBinding, which follows the convention of naming a binding after its layout file. Because the old class will no longer exist under its former name or package, OrderDetailBinding has to import the new one and extend it. Its dirty-bit handling and PositionClickCallback implementation stay as they are.

The same switch is happening across the sibling implementations: VoucherBindingImpl, TrackBindingImpl, SettingsBinding and the others. I am doing it one class at a time instead of adding aliases, so nothing points at a stale name. The renamed constructor keeps its signature, so the super call should still compile. I still need to check that any static inflate or bind helpers and any callers that cast to the old type are updated too. A compile plus a quick inflate of the start-details screen should confirm that container and mapView still bind.